The actionables remote datastore assumes its mapper always gives back a list, but a server response can come without one. The mapper's declared type should admit that the list may be missing. `getAll()` should still return a non-null list to callers, and a response without a list should fail the `Single` instead of going on as if nothing were wrong.

Today `ActionablesRemoteDatastoreImpl` takes a `RemoteToEnterpriseMapper<Actionables, List<ActionableEnterpriseModel>>` and maps `roadmapService.actionables` through it. That type promises a non-null list, but the `Actionables` payload probably can carry no list, so the mapper should be able to say so. I'm widening its output type to a nullable list. The binding or implementation that provides this mapper probably needs a look, so it matches the new type argument.

Since the mapper output is now nullable, `getAll()` has to decide what to do with null. I could return an empty list instead, but that would make "no data" look the same as "nothing to do." RxJava already fails when a `map` returns null, so I'll apply `!!` inside the map. A null then becomes an error in the `Single` rather than a null item going downstream. The public return type stays `Single<List<ActionableEnterpriseModel>>`. I'll note this behaviour in the KDoc.

A test should pin down two cases. When the mapper returns a list, `getAll()` emits it. When the mapper returns null, the `Single` emits an error.